The input label model no longer builds, which blocks the whole input module. Each of its three style blocks (the parent row, the label and the input label) passes the background colour twice, and the blocks refer to margin, padding, radius and border-width values that do not resolve. Its holder factory also no longer matches what the Epoxy base class expects. The intent is a transparent row with a light grey (#dddddd) border and the usual shared spacing and corner sizes. The model needs to compile and render that way again, in line with the other input models being fixed alongside it.

Right now `InputLabelModel` styles its three views through `FieldViewBinder.applyProperties`, once each. Each call gets a properties object that sets `_backgroundColor = "#00000000"` and then, a few arguments later, sets `_backgroundColor = "#dddddd"` again. Kotlin rejects a named argument given twice, so this alone stops the file from compiling. Even if it did compile, the meaning is muddled: the row is meant to be transparent with a grey outline, not grey filled. The comment above the parent row says "dddddd background", which matches the bad code rather than the intent.

The second `_backgroundColor` in each block should be `_borderColor`. That keeps the transparent fill and gives the #dddddd outline, and I will fix the comment to say border. The other failing references are `labelRowMargin`, `labelPadding`, `inputLabelCornerRadius`, the border widths and the rest. They appear to be loose per-view names that don't resolve anywhere. I could declare them as fields on the model, but the other input models are moving to shared defaults objects; the date-time field, for example, uses `DefaultPropertyValues.zeroDoubles` and `zeroFloats`. So I'll point each block at shared `ShapeDefaults` entries: insets for margin and padding, and corner values for radius and border width. A separate slot for each of the three views keeps them independently tunable. I still need to check that the `corners` entries have the type `_borderWidthDp` expects. Using them for border width is probably fine if they are float arrays like the radius, but I'll confirm that and the chosen sizes before relying on them.

The parent row is the only call with `withBorder = true`. The label and input label pass false, and that stays as it is. So even though all three property objects now carry a border colour and width, only the row should draw an outline. I must not flip those flags while editing nearby. The dimensions stay as they are: `MatchParent` width and `WrapContent` height.

`createNewHolder()` with no arguments no longer overrides anything. The Epoxy version in use expects `createNewHolder(parent: ViewParent)`, so I'll add the `ViewParent` import and take the parameter. The body still just returns a new `LabelRowHolder`. The related files are being moved off the scattered extension helpers and onto `FieldViewBinder` and standard AppCompat/Glide APIs, so the module should build as a whole again. Whatever still references the old helpers needs a look after this.

For verification, the first bar is that the module compiles. Beyond that, a rendering test should confirm three things. The parent row has a transparent background and a #dddddd border. The label and input label show no border, since their `withBorder` is false. Margins, padding and corner radii come from the expected shared defaults. A holder-creation check should confirm Epoxy can build the holder through the new signature and bind the row layout.